The Live2D model track no longer builds against the current framework and model libraries. It still refers to the old GL model type and its accessor, writes nested ID types in a form the compiler does not resolve, uses the old XML serialization exception, and asks the reader about error handling through a query that has since been renamed. The track should compile and behave exactly as before. Parameters, colors and part visibility must still apply per frame, and a failed model load must still either abort with a message naming the resource or be logged and skipped.

This track draws a Live2D model by fetching a runtime model from the `Model` through `getGlModel(gl)`, typed as `Live2DGlModel`. It then pushes parameter values, colors and part visibility from its effects into that model and the draw context. The attributes carry their target IDs as options, and the code casts them to `ID$Param` and `IDa$PartsData`. `read` declares `XmlException`. When loading fails, it rethrows that exception with the resource's display name unless `reader.isChecked()` is set, in which case it prints the trace and carries on. None of these names line up with the libraries the project now builds against, so the class does not compile.

The runtime model type is now `MocModel`, and the model hands it out through `setupRuntimeModel(gl)`. I switch the import, the local in the draw path, and the `applyParams` signature. `ParamDefSet`, `PartsData` and the draw context are untouched. I only rename the types the values flow through.

The dollar-style names are nested types. In source they have to be reached through their outer type, so I import `ID` and `IDa` and write `ID.Param` and `IDa.PartsData` everywhere. That covers the casts in both param-application paths and the color loop, the default-table lookups, `createChoice`, the choice list builder, and `attrFor`. `attrFor` is an override of the `ParamSource` contract. Its parameter type has to match the interface, which probably already takes `ID.Param`, but I still need to check that. I could import the nested classes directly instead. Qualifying through the outer type matches what the sibling `ModelLayer` files do, so I keep them consistent.

For serialization, `XmlException` becomes `XmlSerializeException` in the `throws` clause and the thrown instance. The reader query is now `isIgnoreErrors()`. I need to get the polarity right. The old code threw when `isChecked()` was false. `MvTrack_Image` treats the checked reader as the one that prints and continues, and it maps that directly onto `isIgnoreErrors()`. So the condition stays a negation: throw when the reader is not ignoring errors, otherwise print the stack trace. The comment above it still says "checked mode". I update only the exception name in that comment.

A few behaviours stay as they are. The casts of `getOption("KEY_PARAM_ID")` still fail if the option holds something other than a param ID. Parameter defaults are still cast to `Double`. Visibility still rounds with `+ 0.5` before truncation. The load path still reinserts the parts-visible effect after the param effect. Other files are moving to these names as well: `MvTrack_Image` picks up `Size2` and the same exception and reader rename, and both `ModelLayer` files switch to `ID`, `DDPointShapeFill.LineDrawData` and `Translator.tr2`. Any remaining caller of `getGlModel` or `isChecked` elsewhere still needs a look.

A test should build this track and open a project containing a Live2D model track. It should check that keyed parameter values, keyed colors and part visibility reach the model for a given frame, including the threshold where 0.5 shows a part and 0.4 hides it. It should also cover the failure path. With a reader that does not ignore errors, a broken model resource should raise `XmlSerializeException` whose message ends with the resource's display name. With a reader that ignores errors, loading should complete.